CloseAndSaveAction holds its saving flag and six pieces of screen state as the opaque type f2.a1_2. That name says nothing about what the fields are. It also doesn't match how callers in the Compose screens think about the values. The fields and the constructor should be declared as Compose's androidx.compose.runtime.MutableState, so the class reads clearly. It should also stay type-consistent with the other screens and actions that are being moved to the same state type.

Today CloseAndSaveAction stores scope, repository, label and text plus seven state holders: saving and firstState through sixthState. The constructor assigns these from coroutineScope, the seven mutableState arguments, str, str2 and appContainer. All seven state fields and parameters are typed f2.a1_2. The same opaque type appears in the history screen, MedicationScreenContent, LaunchTaskAction and d_2, and those are being switched to MutableState at the same time. If this class kept f2.a1_2, callers would hand it values now typed as MutableState, and the declarations would disagree. So I retype the fields and constructor parameters to androidx.compose.runtime.MutableState.

I use the fully qualified name, not an import. That matches how LaunchTaskAction, a Java sibling also implementing ma.a_2, is being changed. Everything else stays the same: the parameter order, the assignments, the cb.c_2 scope, the String and AppContainer fields, and the javadoc describing the mapping. The fields stay raw, with no generic arguments, as they were before. I deliberately avoid tightening them to MutableState<Boolean> or similar, because I haven't checked the element types each caller passes.

What still needs a look is the body of invoke and any code reading these fields. It probably calls getValue/setValue, and that has to resolve on MutableState, so I should check those calls. A compile of the whole module is the real check. A test should build the action with MutableState instances, invoke it, and confirm that saving and the other states are updated as before.